When auto-login starts with saved credentials but there is no network, the login screen shows the "network unavailable" message yet leaves the "正在登录..." progress dialog spinning, and nothing ever dismisses it. This happens for both the agent login and the work-number login. The waiting dialog should appear only when a login request is actually sent, so the user is never stuck behind it.

Both auto-login branches check that the credentials are present and, in the else branch of that check, call LoginHelper.showProgress right away. After that they still run further early returns: one when returnAddressHolder[0] or photoAddressHolder[0] is blank, and one that shows getString(R.string.network_exception) and returns. On either of those returns the progress dialog has already been shown. No request is made, so no listener such as LoginRequestListener is probably ever there to dismiss it. The dialog is left orphaned over the screen.

The smallest fix is to move the showProgress call to just before the request is built: before MobileClientLoginRequest in the agent path and before PhLoginRequest and executeRequest in the work path. The else branch then goes away. I could instead dismiss the dialog on each early return, but that spreads cleanup across several exits and breaks as soon as someone adds another check. Showing the dialog only once every precondition has passed keeps it tied to a real request. The two branches are nearly identical, so both need the same change. A Robolectric test should save credentials with auto-login on, turn the active network off, start a fresh process and launch. It should then assert that we stay on LoginActivity, that "网络不可用" is on screen, and that no WaitingDialog in ShadowDialog's shown dialogs is still showing.